The SDK entry screen trusts whatever package name the launching intent claims, so a different app can start a login or payment while naming another app. The screen should only continue when the caller really is the app it names. Separately, the screen currently crashes when a stored wallet name no longer resolves to a wallet.

Right now onCreate in SDKEnterActivity finishes early only when one of the package name, secret, sign or appid extras is missing. Nothing compares the package name extra with the app that actually started the activity. I can add getCallingPackage() to that same early-exit condition, so a mismatch leads to finish() with no result set. For getCallingPackage() to return anything, the caller probably has to start the activity for a result. I put the extra first in the equals call because the null check earlier in the same condition rules out a null extra. I also need to find out whether any legitimate caller starts this screen without expecting a result.

The check for whether every wallet is watch-only calls isWatchOnly on WalletUtils.getWallet(walletName) without checking for null. A name that no longer maps to a wallet throws an exception. I'll skip null wallets there, and do the same in LoginActivity's wallet list. LoginActivity should also close when no wallets remain. The SDK service needs the matching fix, keying verification by calling uid. Tests should show that a call from another package finishes with RESULT_CANCELED, and the test helper should set the calling package by default.